The appointment detail screen crashes when no user is logged in, for example after a session expires or when a guest opens an appointment from a shared link. It crashes on tapping the top-right "more" button, on tapping the comment switch or comment header, and even while scrolling the list. Each of these places checks whether the current user is the publisher, and that check fails hard when there is no current user. A missing user should simply count as "not the publisher": guests should get the non-owner options and comment behaviour, not a crash.

Several handlers in DetailTestActivitiy decide whether the viewer owns the appointment. They all compare appointment.getPublisher().getId().longValue() against MyApplication.currentUser.getId().longValue(). This happens in the top-right options click, the bottom comment switch, the header comment text click, and both branches of the scroll listener that opens the bottom menu. The comparison unboxes two Long ids and dereferences currentUser directly. If currentUser is null, or its id is null, a NullPointerException is thrown. Because the scroll listener runs this check on every scroll while comments are disabled, a guest can crash the screen without tapping anything.

I want one way to get "the current user's id, or null if there isn't one". The plan is to add a small accessor on MyApplication, getCurrentUserId(), that returns null when currentUser is null and otherwise returns its id. Every call site then becomes appointment.getPublisher().getId().equals(MyApplication.getCurrentUserId()). Putting the publisher id on the left means a null current id just gives false, so a missing user counts as non-owner. It also replaces reference-free unboxing with value equality on Long. I could have wrapped each site in an inline currentUser != null check, but the same comparison appears five times here and probably in other screens. A shared accessor keeps the rule in one place.

The call sites that already check appointment == null and getPublisher() == null keep those guards, so the only remaining null risk is a publisher with a null id. The options click at the top does not guard appointment or the publisher at all. I'll leave that as it is because that click only comes after the detail has loaded, but it is worth a look. The negations must be read carefully. The "!=" sites become "!…equals", and the "==" sites in the scroll listener become plain equals. Other activities that compare against currentUser.getId() probably need the same treatment, and MyApplication needs the new accessor.

Tests should cover four cases. With no logged-in user, opening options, tapping the comment areas and scrolling must not crash, and the viewer must be treated as a non-owner. With a logged-in publisher, the owner popup still appears and the bottom menu still opens while comments are disabled. With a different logged-in user, the non-owner behaviour is unchanged.